The course progress submission in CourseWebviewActivity still uses the network library's old ParamsUtil package and its toJson helper, while the rest of the app is moving to the library's current ParamsUtil. The screen should build its request parameters through the same helper as the other screens, so it keeps compiling and behaves consistently against the updated library.

Right now CourseWebviewActivity imports ParamsUtil from com.jd.rx_net_login_lib.utils. The progressSubmit call ("diqinGw.course.progressSubmit") serializes its params map with ParamsUtil.toJson(params).toString(). Across the app, the other screens are switching to com.jd.rx_net_login_lib.util.ParamsUtil and its buildParams method. That includes the message list, task search, commission adapter, personal center and the shop search screens. If this file stays on the old package, it probably won't compile once the library drops it. So I change the import and call buildParams(params).toString(), which keeps the string-argument shape that submitOperationL expects. I still need to check whether buildParams produces the same JSON as toJson did for the materialId, type and studyTime fields.

While I'm in this file, I'll use the diamond form for SchedulerTransformer and ResponseTransformer, as the sibling files do. The type is still inferred as BaseData from the observable that submitOperationL returns, and bindToLifecycle plus the subscriber flags stay unchanged. A quick test should confirm that a progress submit still sends the same parameter payload and that onSuccess still fires.